On the fingerprint login screen, the sensor goes quiet after a timeout. The tip text shows the timeout message, but touching the sensor again does nothing until the user leaves and returns to the screen. A timeout should simply resume listening so the user can retry.

In onResume, FingerLoginActivity gets a FingerprintManager from FingerprintConfig.getManager and starts authentication with an anonymous callback. In onAuthenticationError, a cancel or user-cancel returns early. Any other error puts errString in tvTip, and every error except FINGERPRINT_ERROR_TIMEOUT calls onLockout. For a timeout, though, nothing more happens. The framework has ended that authentication session, so the sensor stops listening even though the comment says a timeout "only needs a new touch."

The fix is to start a new session in the timeout branch. I give cancelSignal a new CancellationSignal, so onPause can still cancel the session that is currently running. Then I call manager.authenticate again with the same callback (this), so later errors go through the same handling. For the anonymous class to use manager, the local has to be final. I'll also reword the comment to match. Calling onResume again would redo setup that this does not need. The tip keeps showing the timeout message until the next event. A test should check that after a timeout, a second authenticate call is made with a fresh signal, and that onLockout is not called.